The pager fragments, this quick-amount screen among them, look up their layouts, view ids and tab-title strings through a hand-kept `AppResources` indirection rather than the resource class the build generates. Every new resource has to be mirrored there, and any drift between the two can break inflation, view lookups or tab titles. The screens should reference the app's resources directly, through the standard generated `R` class. Behaviour must not change: the same layout is inflated, the same views are found, and the tabs keep their order and localized titles.

In `QuickAmountPagerFragment`, `onCreateView` inflates `quickamountpagerfragment_layout` through `AppResources.Layout`. `showPasswordDialog` then finds `tab`, `viewpager`, `toolbar`, `RLRoot` and `ld` through `AppResources.Id`. Inside the try block it inflates `demo_distribute_evenly`, adds it to `tabContainer`, finds `smarttab`, and builds two pages whose titles come from `AppResources.StringRes.cash_vouchers` and `AppResources.StringRes.others`. So every resource this screen touches goes through that one wrapper class instead of the generated `R`.

The underlying problem is that the wrapper duplicates what the build already provides. Any mismatch between it and the real resources only surfaces when the screen runs. That is worse here, because everything from the tab inflation onward sits inside a try block that drops its exceptions: setup stops at the first step that fails, and `showFingerprintPrompt` is never reached. A broken id there would fail quietly. Switching to `R` moves that kind of mismatch to compile time.

I am choosing a direct, name-for-name switch: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`. The alternative would be to keep `AppResources` and fix its contents, but that keeps the duplication, and the other pager fragments (`PayBillFragment`, `MySlideAccountFragment`, `BankTransferPagerFragment`) are moving to `R` in the same way. Keeping one screen on the old path would leave the codebase split. The import changes from `AppResources` to `R`. Nothing else in this file needs to change: it already calls `AppUtils.getBackIcon` and `AppUtils.setupRootLayout`, which some of the sibling fragments are only now adopting in place of `getNavigationIcon` and `setupRootView`.

The edge cases are about names matching exactly. `RLRoot` and `ld` are unusual identifiers, and the `R` constants only exist if the XML declares those ids with the same spelling and casing. `smarttab` has to be declared inside `demo_distribute_evenly`. That lookup still runs after `addView`, so the inflated tab strip is already in the tree when `rootView.findViewById` searches for it. The string resources `cash_vouchers` and `others` also need to exist under exactly those names. The compiler will catch any that don't. I am not touching the order in which the pages are added: index 0 stays `QuickAmountFragment` and index 1 stays `QuickOtherAmountFragment`, and the casts further down depend on that. The `ViewPager.f()` listener type is unclear to me. I am leaving it as it is because it is outside the scope of this swap.

Beyond this file, every remaining reference to `AppResources` across the project needs a look. Only once none remain can the class be retired, and I should search for it rather than assume the files I have touched are the whole set. If any of those resources live in a library module, their `R` constants are not final. That only matters for switch statements, and there are none here.

A test should open this fragment and confirm three things: the layout inflates, the toolbar, root layout, loading view and tab strip are non-null, and the two tabs show the localized texts for `cash_vouchers` and `others` in that order. It should also confirm that the password and fingerprint prompt is reached, which shows the try block ran to completion without an exception being dropped.